Several names in the SDK say the wrong thing about what they hold. In LocationTracker, the LocationFetcher field is called as if it only handled timeouts. Similar misleading names exist elsewhere. Readers misread their purpose, so they should be renamed to describe what they are, with no change in behaviour.

LocationTracker keeps a LocationFetcher in a field named timeoutHandler. The constructor's comment says it uses the helper to manage timeouts. But requestLocation passes the manager, the best provider and the timeout to it, and it does the whole fetch. It requests updates on the main looper and falls back to the last known location when the timer fires. So the field name describes only a side detail. I'll rename it locationFetcher to match its type and role. The field is private, so only the declaration, the constructor assignment and the call in requestLocation need to change. Nothing outside this class can depend on it.

The same cleanup applies elsewhere. In LocationFetcher, the serviceName parameter becomes provider. Checksum.getDeviceId2 becomes getTelephonyDeviceId, and its caller in EventAPI is updated. EventSender.setHeader's encodedValue becomes value, since it is encoded inside the method. These are pure renames, so existing tests should pass unchanged. A compile is the main check, plus a search for any other callers of getDeviceId2.